The section and dialog content lambdas still cast their receiver to SectionScope2 and call helpers with unclear names, such as kotlin.text.d.J and kotlin.collections.a.i0. That makes the settings code hard to read and tied to a scope type that does not match what the section and dialog containers really pass in. The lambdas should take the real Compose ColumnScope receiver and call the named standard-library functions, with no change to what the screens show or how they behave.

ProfileSectionContent.invoke casts its first argument to SectionScope2 and then null-checks it as "$this$SettingsSection". The body builds each profile row title. If the avatar begins with "res:", it is blanked. The tag text is then trimmed by scanning from both ends and testing each character against trimChars. Those two tests go through kotlin.text.d.J and kotlin.collections.a.i0, and it is unclear from the names what they do. From how they are used, they look like startsWith with ignoreCase false and a char-array contains. I plan to swap them for StringsKt.startsWith(avatar, "res:", false) and ArraysKt.contains(trimChars, ...). The arguments stay the same, so the blanking and trimming should behave exactly as before.

The receiver type matters more. SettingsSection and TvDialog probably invoke their content with a ColumnScope, so the cast should be to ColumnScope. Because invoke receives its arguments as plain Object inside a Function3, the wrong type would only show up at runtime as a ClassCastException. It needs to change together in every content lambda: SettingsParentalControls, ProgrammeDialogContent, VpnDialogContent and FixturGateOverlayLambda, plus whatever else casts to SectionScope2. I still need to check whether SectionScope2 has any remaining users before it can go.

A test should render a profile with a "res:" avatar and confirm the title has no avatar prefix. It should trim a tag that has trim characters at both ends, including one made only of trim characters, and check that the result is empty.